The plan card has no text for its badges or its custom-plan action. It needs a "Current plan" badge, a "Recommended" badge for a featured plan, and a "Contact sales" button, so users can see which plan they are on, which one is suggested, and how to ask about a custom plan.

DialogComposables today holds only the plan screen's billing period segments, firstSegmentLabel for Monthly and secondSegmentLabel for Yearly. Both are E0.c_2 instances that wrap a PromptTextLambda. There is nothing for the plan card's badges or for the custom plan's button, so the card has no static content to render there. I will add three more static E0.c_2 fields next to the segment labels, one each for "Current plan", "Recommended" and "Contact sales". Each wraps a common.TextSlot with the same second argument of 18 that the new busyContent slot in PreviewComposables uses, which keeps the text style consistent. Each gets its own key, and the last one is negative.

The names composable4 through composable6 are unclear. The comment on them tells readers which field is which badge and which is the button. The plan card code probably still needs to reference these fields, and that needs a look. A test should check that each slot renders its exact string, and that the three keys differ from each other and from the two segment keys.